MboxMessageInfo no longer fits the readers that create it. The mbox readers now parse headers into a MessageHeaders object and pass that to the MboxMessageInfo constructor, but the class still expects ParsedMboxMessage. It needs to accept what the readers produce so that listing mbox messages builds and still returns headers, sender, subject and recipients.

Right now MboxMessageInfo holds a ParsedMboxMessage and forwards each public getter to it. getHeaders calls syncHeaders, getFrom calls getFrom, getSubject calls getMediaType2, getTo calls getBcc, and getBcc calls getTo. Both the mboxrd and mboxo readers build a MessageHeaders from the parsed HeaderCollection and pass it to the package-private constructor, so the field and constructor types have to change to MessageHeaders. I am keeping the public surface the same, with the same getter names and return types, because outside callers depend on those and only the wrapped type is changing.

With the new type, five delegation targets change: getHeaders, getFrom, getSubject, getTo and getBcc now call the MessageHeaders accessors getHeaders, getReturnPath, getMessageId, getCc and getFrom. Several of these names do not clearly describe the field they return, so I still need to check what each one actually returns. The body of getCC also still needs a look. A test should build an MboxMessageInfo from headers with distinct From, Subject, To, Cc and Bcc values and check that each getter returns its matching header. It should also check that the entry id made from ByteRecord still works in extractMessage.